When the shadowsocks tunnel fails to start, the engine closes the TUN streams and reports FINISHED, but the periodic status reporting keeps running afterward. The failure should fully stop the engine, so no status reports go out after FINISHED is sent.

In the failure branch, after the tunnel-creation call throws (`Integer.parseInt(null)` throws a `NumberFormatException` before `Tun2socks.connectShadowsocksTunnel` is even reached), the code closes `fileInputStream`, `fileOutputStream` and `parcelFileDescriptor`, ignoring any errors from those closes. It then calls sendStatusBroadcast("FINISHED") and returns. A timer exists in this scope, probably the one that drives periodic reporting, and nothing on this path stops it. So after a failed start it can keep firing and sending broadcasts for an engine that never ran, which contradicts the FINISHED we just reported.

I'll call timer.cancel() after the close attempts and before FINISHED is sent. Putting it outside the try that swallows close errors means a failing close cannot skip it. Cancelling here instead of from some later stop path keeps this early return self-contained. I still need to check where the timer is scheduled and whether the normal shutdown path already cancels it, so the two paths agree. The existing comment should also say that reporting stops. A test should force tunnel creation to fail and assert that FINISHED is the last broadcast and that nothing arrives afterward.